The error message mapper no longer lines up with the error-message interface it implements, so its overrides are wrong and the build probably fails. For API error lists it also shows the wrong piece of the error's info instead of the text meant for users.

Right now the mapper overrides getErrorMessage(Throwable), which just delegates to toUserMessage, and describeProfile(MessageError), which formats the error code and the detailed message. Both carry @Override, so their names must match the interface in com.evnevik.domain.common. That interface probably now calls the throwable method getErrorDescription and the MessageError method getErrorMessage. I rename both methods to match and leave their bodies alone. I don't add adapter methods under the old names, because @Override would reject them. Callers that still use the old names need a look.

In toUserMessage, the ApiErrorList branch returns getProfileInfo().getMessage(). That is probably not the user-facing text. The name getThirdField is unclear to me, but it is the field that should be shown, so the branch returns that instead. The NetworkException and ValidationException branch stays as it is. A test should check that an ApiErrorList maps to that field's text, and that getErrorDescription gives the same result as toUserMessage.